The name `app.dispatch8.ActionDispatcher` collides in meaning with `app.dispatch9.ActionDispatcher` and `ActionDispatcher2`, so readers can't tell which class a call site uses. Give the dispatch8 class a distinct name that matches its role as a callback wrapper, and update every user.

In this file the bg-pattern adapter setup assigns `p1.onBind` from an `app.dispatch8.ActionDispatcher` built with the `BgPatternDetailView` target and index 16. That class lives in `app.dispatch8`, but this file sits in package `app.dispatch9`. Other code, such as `StoryAdapterSetup`, refers to `app.dispatch9.ActionDispatcher`. Two unrelated classes share one simple name, which makes the imports misleading.

I'm renaming the dispatch8 class to `CallbackWrapper` rather than renaming the dispatch9 one. The dispatch8 type is the one passed around as a plain callback: to `FunctionDelegateObserver`, `FitManager.apply`, animator listeners and debounced click handlers. Here only the import and the constructor call change. The arguments (target, 16) stay the same, so the behaviour is identical. Every other importer has to move to the new name in the same step, or the build breaks. The real check is that the project compiles and that no stale `app.dispatch8.ActionDispatcher` references remain. Beyond that, an item bind in this adapter should behave exactly as before.